Several classes use local variables and parameters with meaningless numeric suffixes, such as `platform2` in `NativeFeedAd`, `errorMsg2` in `WxLoginManager`, and `context2` in `CartoonSampleAdapter`. These names hide intent and make the code harder to read. They should get clear, descriptive names, and behavior must not change.

In `NativeFeedAd`, when the event template's platform is "top_un", the code asks `CommonUtils.getPlatformCode` for the code of the network firm that served the ad and stores the result in a local called `platform2`. If that code is not blank, it overrides the template platform. The code id and ecpm are overwritten either way. The suffix suggests a second platform variable that does not exist, so I'll rename it `platformCode`, which says what the value is. A plain `platform` would also read badly next to the template's `platform(...)` setter.

This is a pure rename, so the blank check, the override order and the `extValue("top_un")` tagging all stay as they are. The same cleanup applies elsewhere. `notifyInitResult` in `WxLoginManager` takes `errorMsg`. The `CartoonSampleAdapter` constructor takes `context`, `samples` and `listener`, where `this.` already separates the fields from the parameters. Compilation plus the existing tests should be enough. No new test is needed, though a check that a non-"top_un" template keeps its values would be cheap.